The approval test that sends lisi's request for more invoices on zhangsan's expense bill 9001 adds its photo by reaching into the attachment widget directly. It writes a temp file and calls addAttachment on the widget. The app's real path is never exercised: the add-image button, the 拍照 choice and the camera result. The test should attach the photo the way a user does, so that path is covered end to end.

Right now the test writes 64 bytes into a temp .jpg and calls addAttachment with an AttachmentImpl on the view it finds as avAttachments. Everything between the add button and the attachment list is skipped: the camera permission check, the chooser dialog, the capture intent with its EXTRA_OUTPUT Uri, and the result coming back. A break in any of those would leave the test green. The shared harness now has a camera path. AppUser.open answers ACTION_IMAGE_CAPTURE by writing a real JPEG into the Uri the app supplied and returning RESULT_OK. AppUser.allowCamera grants CAMERA and resets FileProvider's cached roots so this test's folders resolve. I'll use those instead of adding a second fake.

In this test I call AppUser.allowCamera() and click ivAddImage. Then I take the latest dialog as an AlertDialog and performItemClick on its list at whichever position holds "拍照". I look it up rather than hard-coding an index, so the test doesn't depend on the menu's order. After t.settle() the result has been delivered and the attachment is in place. The AttachmentView, AttachmentImpl and File imports then have no use, so they go. The assertion stays as it is: after commit, the node whose comment contains "请补充发票" carries exactly one attachment URL. That now pins down that a photo taken through the camera flow is uploaded with the approval action.